The personal tab's "my orders" (tv_wddd) and "my reservations" (tv_wdyy) counts come from the car_order_num and reservation_num fields of user/user-info. Those summary fields cannot be relied on, so the counts can be wrong or empty. The tab should show counts that match the user's actual orders and reservations, and still refresh with the rest of the summary.

Today the personal tab fills tv_wddd and tv_wdyy straight from car_order_num and reservation_num in the user-info JSON. In the same refresh it also fills the carbon score, invite code, car, real-name status and message tip. I want the two counts taken from the user's real order and reservation data, probably from the endpoints that back those lists, instead of the summary fields. Everything else from user-info stays as it is: carbon_score, mycar, is_driver, idcard.status and messageStatus still drive their views.

The test's user-info fixture should stop carrying car_order_num and reservation_num. That proves the counts no longer depend on them. The test then expects tv_wddd to read "11" and tv_wdyy "4", which means the mocked order and reservation sources have to yield exactly those totals. I still need to check how the other fixtures are wired. The counts should also refresh on pull, UpdateUserEvent and HomeAddressEvent, as the rest of the summary does. An empty or failed count source should leave a sensible value rather than a stale one.